Charts hosted in a sheet cannot be handled like other shape content. A hosted chart's shape offers no content unless its control is shape content, so callers cannot reach the chart through it or join a copied chart to its source. There is also no simple way to read, replace or remove a chart's main title. Copies and clones of a chart do not carry its legend over, so a copied chart loses its legend. A chart should act as shape content, expose its title, and keep its legend when copied.

Right now `ChartDocument` is only a `ChartElement`. Its texts all sit in `seriesTable.decorations`, and each one is told apart by `link.linkType`. Reaching the chart title means scanning that list for type 1 by hand. The copy and clone methods carry over the series, groups, plot frame and orientation, but they never touch `legend`, so the target keeps whatever legend it already had. Since `CVHostControlShape.getContent` is going to return the chart document whenever the shape has a chart, `ChartDocument` has to implement `com.tf.cvcalc.doc.ShapeContent`. That includes its `link(ShapeContent)` method, which I back with a plain `linked` field. I still need to check whether the interface declares other methods the chart must supply.

For the title I add `getTitle` and `setTitle`. They use the same scan-and-replace approach as the axis titles on `ChartGroup`, so every text stays in the one decorations list. I prefer this to a separate title field, which would drift out of sync with the records the rest of the code reads. `setTitle` forces the link type to 1. It replaces an existing title in place, so its order in the list is kept, and it appends the title when there is none. Passing null removes the title, and that is harmless when there is none, because removing null from the list does nothing. The scan casts every decoration to `ChartTitle`, which assumes the list holds only titles. Passing a title that already sits in the list under another link type would probably leave it in the list twice. For the legend, the copy and the clone each get their own `cloneFor` of the source legend, tied to the new chart, or null when the source has none.

Tests should check the following. `getTitle` returns null on a chart without a title. `setTitle` adds a title, replaces one in place and removes one. Axis titles of type 2, 3 or 7 are never mistaken for the chart title. A copied or cloned chart gets a separate legend object that belongs to the new chart. A hosted chart's shape returns the chart from `getContent`.